In MyWebViewClient.onReceivedError, the flag recording whether a load failed because the device is offline has the meaningless name `z`. That makes the offline-handling branch hard to read and review. The variable should get a descriptive name, and behaviour should stay the same.

In onReceivedError, a local boolean `z` starts as false. It is set to true when the error's description is non-null and contains "ERR_INTERNET_DISCONNECTED". If it is true, the method goes into a branch that uses this.activity, a WebContainerActivity, and returns early if that is null. The single letter gives no hint that the flag means the device has lost connectivity. A reader has to trace the contains check to learn what the branch is for. I rename it to `disconnected` at its declaration, its assignment and its test.

This is purely a rename. The PatchProxy guard, the null checks on error and description, and the case-sensitive contains call all keep their present behaviour. I'm not folding the flag into an inline condition, because that would change the structure as well as the name. There is no new behaviour for a test to pin down. Any existing coverage of the offline-error path should still pass unchanged.